The test helper that plays a level waits in open-ended loops: one loop until the swinging piece reaches the requested point in its pass, and another until the drop animation finishes. If the activity never reaches either state, the test spins forever instead of failing. The waits should give up after a bounded amount of simulated play and fail with a message saying which event never happened.

Right now `drop` has two `while` loops that call `frames(16)` until a condition holds. The first waits for `rotate2` to have started and not ended, and for the time since `time1` to reach `fraction * animationTime - 8`. The second waits on the `anim2Finished` field. Neither loop has an exit besides the condition, so a regression in the activity hangs the test run with no clue about which stage stalled.

I'll factor the waiting into one static helper that takes a `BooleanSupplier` and a short description. It counts simulated milliseconds in steps of 16, matching the frame step, and throws an `AssertionError` reading "never " plus the description once the count passes 10,000. A single helper keeps the timeout identical for both waits, and other helpers in the class can reuse it later. The first condition must be written as the exact logical negation of the old loop test, with `<` becoming `>=`, so that timing is unchanged. The `anim2Finished` lambda can return the result of `get` directly, without the cast the old loop used. A test should check that a normal drop still lands and that a stalled animation fails with the matching message.